Several classes still import `TabNavigationController` under the alias `MainNavigationPresenter`, and `PopupsActionHandler` also imports `DorsalinNotificationsUseCase` as `ExponeaNotificationUseCase`. Neither alias matches the real type, so readers have to trace the import to learn what a constructor actually takes. Constructor types should read as the real class names, with no change in behaviour.

`PopupsActionHandler` takes `tabNavigationController: MainNavigationPresenter` and `dorsalinNotificationUseCase: ExponeaNotificationUseCase`. Both are only import aliases, for `app.navigation.TabNavigationController` and `dorsalin.DorsalinNotificationsUseCase`. The parameter names already use the real terms, so the declared types contradict them. That makes the class harder to search for and misleading to read. The same `MainNavigationPresenter` alias appears in many deeplink handlers and in `AccountMenuRouter`, so I'll drop it everywhere I find it. I won't add a typealias or rename the real class. That would keep two names alive for one type.

Unaliasing only changes the name at compile time. Constructor parameters, their order and the field names stay the same, so the DI wiring and call sites that pass these objects shouldn't need edits. In the deeplink files I'll leave the other aliases alone, such as `TabType as AppTab` and `AuthConfigUseCase as DashboardScreen`, to keep this change narrow. I still need to grep the rest of the project for leftover `MainNavigationPresenter` or `ExponeaNotificationUseCase` references that would stop compiling. No behavioural test is needed. A clean compile and the existing popup and deeplink tests passing are enough.